The two-way sync between plan training days and reminder days has fallen out of step with the reshaped settings, plan-update and work-scheduling APIs. It still uses the old member names, so it no longer builds. Plan edits must keep updating reminders and scheduling the reminder upload. Reminder edits must keep updating the plan's workout days, without looping.

Right now the interactor reads reminders through getRemindersSettingsFlow() and the plan through getPlanSettings(). After updating local reminder days it calls updateWorkManager(), and it builds PlanSettingMainDayRequest with newTrainingDays. Those shapes are gone. The interactors around it are being moved to operator invoke; UploadCompletionsInWorkManagerInteractor now simply calls workManagerHelper.scheduleUploadWorkoutCompletions(). UpdatePlanSettingsMainInteractor reads request.workoutDays. So I call both getters through invoke and fill workoutDays with the day ids. For rescheduling I use the specific reminder-settings upload call, scheduleUploadRemindersSettings(), rather than a general WorkManager refresh. It stays after the local reminder write so the job sees the new days.

The loop guard matters. When workoutDays is non-null, UpdatePlanSettingsMainInteractor calls back into this sync with Source.PlanChanges. The early return when the two day lists already match stops that. Missing reminder settings still return early. Tests should pin down that a PlanChanges sync writes the reminder days and then schedules the upload, and that a RemindersChanges sync sends the day ids as workoutDays. They should also check that matching days or null reminders cause no write and no scheduling.